Callers of MainFrameController.currentDevice() still declare their local as FirewallConfig. That no longer matches what the accessor returns, so these call sites across the UI, wizard, monitor and REST packages need to use the current device type. Otherwise they fail to compile.

In getPhysicalInterfaces the code stores MainFrameController.currentDevice() in a FirewallConfig local and then calls getActiveUnits() on it. The device accessor now hands back a Firewall, so this declaration and the matching import are out of step. The same pattern repeats across many classes. Examples are the NAT table model, the resource class panel, both IpPoolController variants, the cluster setup panel, the session and OSPF monitor panels, the authorization panel and the REST signature resource.

I want the smallest fix: change the import and the local's declared type to Firewall and keep the variable names and the rest of each method as they are. Casting the result back to FirewallConfig would keep the old type alive for no benefit. The one thing to confirm is that Firewall exposes every method these call sites use. Here that is getActiveUnits. Elsewhere it includes findInterface, getFailover, isFeatureEnabled, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to check for any remaining FirewallConfig references in the project. A clean compile is the main test. Behaviour should not change, so existing UI and REST tests are enough.